Many placeholder screens, such as 发现, 登录, 注册 and 设置, each repeat the same boilerplate: a plain layout, an empty view setup, and a toolbar with a back arrow and a title. Adding or keeping these stub pages should take little more than naming the page title.

Today FoundActivity extends ToolbarActivity and overrides three hooks. getLayoutId returns R.layout.activity_plain, initView is empty, and initToolbar calls super, then setNavigationToolbar, then sets the title to "发现". LoginActivity, RegisterActivity, SettingsActivity, FeedbackActivity and several others are identical except for the title string. That duplication is the problem: every new stub copies about fifteen lines, and a change to the shared setup would have to be made in each copy.

I'll add a PlainActivity base in support.controllers that takes the title through its constructor and does the layout, empty view and navigation toolbar once. Each stub then shrinks to a constructor that passes its title, here super("发现"). A per-class abstract getTitle() would also work, but the constructor argument is shorter. I still need to check that PlainActivity stores the title before ToolbarActivity calls initToolbar, which is probably during onCreate, after construction. A quick check should confirm each screen still shows its own title and back arrow.